When a guest closes the chat and the rating dialog opens, they can tap stars before the staff's tags have finished loading. The score they picked must survive the tags arriving and be the score sent with the comment, not a reset or default value. This path has no test today, so a regression here would go unnoticed.

The comment dialog, HotelChatCommentFragment, appears after chat_op_bar_close is clicked. While it is open it requests the staff's available tags (HotelOpRedAvailableTagsRequest, tied to a session id). The risk is a race: the user sets comment_rating_bar first, then the tags response rebuilds or refreshes the dialog and may overwrite the rating before submit_button sends HotelOpRedCommentRequest. The existing tests probably rate after the tags are loaded, so this ordering is not covered. I still need to check whether the fragment actually resets the bar when the tags arrive. No production code changes alongside this, so the test has to describe the wanted behaviour against the fragment as it stands.

The test follows the existing helpers in ChatJobsTest. It books an order, seeds an earlier session, starts the activity for "op-front" and closes the op bar. It waits for the dialog's view, sets the rating to 3, then waits for the tags request with a sessionId above zero. After that it lets pending work drain, with a bare waitFor(() -> false) plus a one-second idle of the main looper, so the tags response lands before submitting. It then asserts that a comment request was sent and that its score equals 3. This pins down that the user's early choice, not whatever the tags load might put there, is what goes out.